After the system sends a low-memory signal, the app's shared UI coroutine scope stays cancelled. Everything launched on it later, such as toasts, dies at once for the rest of the process. Low memory should stop only the work running at that moment, and later launches should still run.

Right now BaseApp.onLowMemory calls globalUiScope.cancel("onLowMemory"). Nothing recreates the scope, so once cancelled it is done. Any later globalUi block, for example the one Fragment.toast uses, is cancelled the moment it is launched, and the app quietly loses UI work until the process restarts. Rebuilding the scope would mean making it replaceable, and every place that uses it would then need a look. It is simpler to cancel only the children through globalUiScope.coroutineContext.cancelChildren(). That stops what is running now and leaves the scope's Job active for new launches.

Cancelling children still interrupts work in progress. That includes toast blocks that may run after a fragment has detached. So I'm changing Fragment.toast to use context and return when it is null, instead of requireContext(), which throws. The launcher test should call App.ref.onLowMemory(), then launch with globalUi and wait for that block to run. That pins down that the scope survives the signal.